Worker-thread code that needs a plain string response, such as the current-conditions and city-lookup fetches, has no blocking way to get one from the shared network helper. Each caller would have to repeat the future-and-request setup itself. The helper should also reach the application's request queue through readable accessors instead of the cryptic `a().c()` calls.

Today VolleyUtil only offers asynchronous JSON object and JSON array fetches. Each one builds a request, turns caching off and adds it to the queue through `WeatherApplication.a().c()`. ForecastWeatherRequest already blocks on a RequestFuture with a StringRequest, but it writes that setup inline three times. The new current-weather and city-finder requests need the same thing, and the city-finder request must also cope with replies that can be either an array or an object. So I am adding `getStringDataSync(url)`, which returns the raw body and leaves the parsing to the caller. It keeps the helper's rule of `setShouldCache(false)`. It blocks on `future.get()` with no timeout and lets exceptions through, and callers catch them. The javadoc warns that it must not run on the main thread, because it would wait there.

The application accessors are being renamed to `getInstance()` and `getRequestQueue()`, so I am updating both existing call sites here. The inline ForecastWeatherRequest calls change the same way. Any other users of `a().c()` still need checking. A test should check that the body comes back intact when the request succeeds and that a Volley error is thrown to the caller.